Presenters import `SchedulerProvider` from several different packages, such as `app.scheduler`, `app.data.scheduler` and a few client-specific ones. They should all depend on one shared scheduler abstraction. That keeps threading consistent across screens and lets the duplicate provider definitions be retired.

PickupRatingPresenter currently imports `SchedulerProvider` from `app.scheduler`. Its `rateOrder` chain runs `subscribeOn(schedulerProvider.io())` and then `observeOn(schedulerProvider.ui())` before handing the result to a `CompletableObserver`, which registers the disposable with the base presenter. The same pattern is being moved across presenters (search, rating, profile settings, fresh deals, splash, checkout, recent orders, product customize). Each of them should point at `app.domain.scheduler.SchedulerProvider`. That provider names the main-thread scheduler `mainThread()` rather than `ui()`, so calls to `ui()` have to be renamed wherever the import changes.

Aliasing `ui()` or keeping a per-package shim would leave the split in place. Switching the import and the method name together is cleaner, and the threading stays the same: work on io, delivery on main. Still to check: the DI wiring that builds these presenters, any test scheduler fakes that implement `ui()`, and any remaining users of the old packages. A presenter test with a trampoline provider should pin down that `rateOrder` completion still reaches the view callbacks.